American Express cards carry a 4-digit security code (CID), not a 3-digit CVC. The registration and card-import tests only check that an Amex card enrols. They never check what code the user typed or what code reaches the watch. If the field cut an Amex CID to three digits, or the enrolment payload dropped or garbled it, nothing would catch it. Both the new-card flow and the import-from-watch flow need tests proving that a 4-digit CID stays intact in the field and arrives unchanged at the watch.

The import test currently seeds the watch with a "VI" card and types the expiry plus a 3-digit "123" into edit_card_cvc. It then checks only that ENROLL_CARD carries the old card's tokenId as enrolledCardRefId and that the imported card lands in the wallet with last four "4242". The code itself is never inspected. In RegistrationActivityTest the Amex path types "1234" and asserts only brand "AX" and last four "0005". So neither test would notice a truncated or mangled 4-digit CID.

To cover this I'll switch the seeded card to "AX" and type "7304" as the CID. After settling, I'll assert that the field still reads "7304", which guards against any length filter on the input. After Next, I'll assert that the watch receives the same value. The CID travels inside encrypted secureObjects, so checking the plain JSON isn't enough. I'll add a shared helper in RegistrationActivityTest. It finds the last ENROLL_CARD REQ message the watch received, decrypts encryptedProvisionInfo through the watch's secure messaging, and reads accountData.cardVerificationValues.cid. That tests what the watch actually opens, not some intermediate value.

I'll also add a small text() helper for reading an EditText. I'll reuse both helpers in the new-card Amex test, asserting "1234" both in the field and on the watch. The helper takes the last matching request, so earlier enrolments in the same test don't confuse it. It assumes at least one REQ exists, which awaitRequest already guarantees for the import test. The existing tokenId and lastFour checks stay as they are.